The bind methods in our view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the variable's type already says what is expected. That clutter repeats across every binding. We want the lookups written without the redundant casts, with binding behaviour left exactly as it is.

Right now bind in ActivityProfilesBinding looks up layout_ad, rv and toolbar in order. It sets id before each lookup, casts each result explicitly to LinearLayout, RecyclerView or Toolbar, and checks it for null. Because findChildViewById is probably generic over its return type, each target variable's declared type is enough to infer the type, so the explicit casts add noise and nothing else. Inference still makes the compiler insert the same cast at the assignment. A view of the wrong class under one of these IDs still throws ClassCastException, and the existing comments about that stay true.

I am only dropping the casts on the lookups. The cast of the root, (LinearLayout)view, stays, because view is a plain View parameter and nothing generic is involved there. The order, the id bookkeeping and the null checks stay as they are, so a missing view is still reported by name. The same cleanup applies to ActivityProcessBinding, ActivityResultBinding, ActivitySpeedBinding and probably the other bindings. Tests should check that binding a valid layout still returns all fields, and that a missing rv is still reported by that name.